When the product list is refreshed (for example by pull-to-refresh) while an earlier page load is still running, the older load can finish afterwards and overwrite or append to the freshly loaded list. The user then sees stale or duplicated products. Results from any load started before the latest refresh should be ignored.

Today `onRefreshRequested` resets `pageNumber` to 1 and starts a new `ProductLoadTask(true)`. Nothing cancels or marks loads that are already in flight. When an older task reaches `onPostExecute`, it checks `pageNumber`, and that now reads 1 because of the reset. So a stale next-page result can take the first-page branch and replace the list through the delayed `showPage`, or append to a list that was just rebuilt. Even a stale first-page task lands after the new data.

I want a counter on the fragment that `onRefreshRequested` bumps each time it resets `pageNumber`. Each task captures the counter when it is constructed. Both `onPostExecute` and `showPage` compare the captured value with the current one and return early on a mismatch. `showPage` needs its own check because it runs 200 ms later through a `Handler`, and a refresh can happen inside that window. I prefer this over tracking and cancelling `AsyncTask` instances, because `cancel` does not reliably stop `doInBackground`. It also still delivers to `onCancelled`, and it would need a reference to the task kept somewhere.

A test should start a page-2 load, trigger a refresh before it completes, and assert that the list holds only the refreshed page.